When the start screen's network requests fail for any reason other than a DNS lookup failure, such as a timeout or a dropped connection, the app shows nothing. The user is left on a start screen with no buttons and no route home, and has to kill the app. Any failure of the config request or the update check should offer the same "no internet" retry dialog the DNS case already gets. Choosing retry should then either repeat the config request or bring up the buttons or home screen.

In StartFragment, both onFailure callbacks, the one for getConfig's ConfigModel and the one for the UpdateRes check, only call DialogHelper.showNoInternet when the throwable's message contains "Unable to resolve host". Every other failure falls through silently. For the update check, the existing comment admits this leaves the start screen with no buttons and no home. The string check also reads t.getLocalizedMessage() or t.getMessage() directly, so a null message throws a NullPointerException. The surrounding try/catch swallows it, and the result is again a dead screen.

I am removing the message test entirely, so every failure offers the dialog. I considered widening the match to timeout or connection-reset texts, but that stays fragile. Exception messages differ across OkHttp versions and locales, and any failure I miss still strands the user. The retry paths are unchanged: the config dialog calls getConfig() again, and the update dialog shows parentBtm when the user is not logged in, or shows home and the tabs via mainActivity. The try/catch stays, since showing a dialog on a fragment that is going away can still throw. The comment above the update check needs rewriting to describe the new behaviour.

The test should reproduce a non-DNS failure. I plan to stall the server, wait until a /getConfig call is running, and cancel it through the OkHttp Dispatcher. Then I check that a HintDialog appears, click its retry button, and wait until parentBtm is visible. To reach the Dispatcher, I am moving the reflection on ServiceHelper's restAdapter into a shared calls() helper in JobTestBase, which closeApp also uses.